When a shopper whose cart already holds as many of an item as they may buy tries to add more from the product page, the outcome is unchecked. The add-to-cart panel should stay open and show the backend's reason for refusing. The cart should keep its existing quantity, so the shopper understands why nothing changed.

ProductPageTest covers the product page. I want it to pin down what happens when the backend refuses an add-to-cart because the shopper already holds the maximum. To set up that state I log alice in with LoginController's pwdLogin. Then I call CartAddHandler as alice with a quantity of 99 for SKU 900001002, and the backend should clamp that to the 12 in stock. Next I open the product URL, tap "Add to cart", pick size "L" and tap "Confirm" using the existing tapInDialog helper. All of this drives the page through the same path a shopper uses.

The test should assert three things. First, ShadowDialog's latest dialog is still showing, so the panel does not close on failure. Second, the dialog texts include "You already have the most you can buy of this item", which is the backend's own message rather than a generic one. Third, the serialized Backend state still has quantity 12 for that SKU, so the refused request changed nothing. I am only adding a test. Whether the page already behaves this way still needs a look, and a failing test would show it does not.